Every place that reads a cached value through Prefs.getObject, such as the session string under "USER_SESSION" or the UserData under "USER_DATA", has to cast the result by hand. The account screen does this in about a dozen spots, and other activities repeat it. The casts are noise and easy to get wrong. Callers should be able to assign the result straight to a typed variable or field without a cast, while reads, null handling and the stored data stay exactly as they are today.

Right now Prefs.getObject hands back a plain Object, so each caller casts. In ActivityAccountManage, setViews, the nickname branch of the click handler, and both update-response handlers cast to UserData. The sex-selection callback, logout, the avatar-upload success path, the nickname result handler and getUserInfo cast to String when filling a request's session field. The same pattern appears in ActivityFindPassword, ActivityApplyForTechnician, ActivityListCoupon, ActivitySelectTime, ActivityBooking, ActivityShouYiRenDetail and ActivityMyIntroduction, and probably in more places.

The cause is the accessor's signature, not the callers. Each key always holds one kind of value, and the caller already says which kind through the declared type of the variable or field. Having the caller write that type a second time in a cast adds nothing. My plan is to make getObject a generic method whose return type is inferred from the assignment target. Then `UserData userData = Prefs.getObject("USER_DATA")` and `req.session = Prefs.getObject("USER_SESSION")` compile as they are, and I can remove the casts at each call site.

I considered typed helpers such as a session getter and a user-data getter instead. That would add a method for each key and leave getObject in place for everything else. A class-token parameter would also work, but callers would still repeat the type, only in a different place. Inference through the generic return keeps every call site shorter and keeps one entry point. The unchecked cast then sits in a single spot inside Prefs, where it can carry one suppression with a comment, rather than being spread across activities.

Runtime behaviour should not change. The compiler still inserts a checkcast where the result is assigned, so a wrong type under a key fails the same way it does now. A missing key still gives null. The null checks in setViews and the update handlers, which create a new UserData when nothing is cached, keep working as before. Unrelated casts stay as they are, such as `(Integer)data` for the chosen sex or `(UpdateUserInfoRes)data` on responses. Those cast callback payloads, not Prefs reads. One thing I need to check: any caller that uses getObject with no clear target type. That includes a call passed straight into an overloaded method, passed as a varargs argument, or compared inline. There, inference may settle on Object or pick a different overload. I need to check each of these and keep or add an explicit type witness where needed.

Beyond this file, I must update every other caller across the project. Casts that are left behind would still compile, but as redundant casts, so I will remove them wherever they appear to keep things consistent. putObject can stay untouched. I should also check whether anything subclasses or reflects on Prefs and relies on the Object return type.

For tests, the key behaviour is round-tripping. A String stored under "USER_SESSION" and a UserData stored under "USER_DATA" should come back equal when assigned to typed variables, and a missing key should still return null. Reading a key into the wrong type should still fail at the assignment with a ClassCastException, so the change does not quietly allow type confusion. A build with no cast warnings at the updated call sites confirms the cleanup is complete.